The click dispatcher and its sibling listeners and result callbacks run their null checks through several different helper classes, some with unclear names, such as a `Checks` class in `reflection.runtime`. This makes the code harder to read and harder to keep in line with the rest of the Kotlin-based app. I want every `this$0` parameter check and every `getString(...)` result check in the dispatcher to use the standard Kotlin runtime intrinsics. Each check must keep its message text, and every click path must behave exactly as before.

Today `ClickDispatcher.onClick` switches on its kind, casts `this.target` to the matching activity or fragment, and guards it with `Checks.checkParameterNotNull(target, "this$0")`. Several branches also guard a returned value with `Checks.checkExpressionNotNull(value, "...")`. That happens in kind 6 for the three dialog strings and in kind 20 for the drawable URI. `Checks` lives in `reflection.runtime`, and what it does beyond a plain null check is unclear from its name. Nothing else in this file depends on that class.

The problem is not one broken click. The same two kinds of check are written with a different helper in every class. The related `ResultDispatcher` uses `jb.i_2`, `VideoClickListener` uses `w8.f_2`, and `PictureClickListener` uses `runtime.KotlinIntrinsics`. None of these names says what it does. The obvious common target is `kotlin.jvm.internal.Intrinsics`, which the sibling files are moving to in this same effort. I am choosing it over keeping one of the local wrappers because it is the standard Kotlin runtime class. Anyone who knows Kotlin recognises `checkNotNullParameter` and `checkNotNullExpressionValue` straight away. It also avoids a wrapper that would need its own upkeep.

The mapping is one-to-one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. Both keep the same argument order, and every message string stays exactly as it is, including "this$0" and the literal `getString(R.string.galvolix_tip_back)`-style descriptions. The `Checks` import goes, the `kotlin.jvm.internal.Intrinsics` import comes in, and the logic in each case stays untouched. That includes the null-adapter guards in kinds 3 and 10, the toggle-then-label order in kinds 4, 5 and 11, the LiveData posts, and the dialog callback kinds 1 and 8.

One edge case needs care: the failure path. If a target or a `getString` result were ever null, the old helper threw some exception whose type and message format I would need to confirm. `Intrinsics` probably throws a `NullPointerException` carrying the parameter or expression description. If any caller catches a specific exception type from these checks, it needs a look, though such catching seems unlikely for `this$0` guards. The unused `i2`…`i26` static reads stay as they are. They have no bearing on the checks, and removing them is outside this task.

Other files need the same treatment, and some are in progress. `ResultDispatcher` also needs `jb.i_2.e` mapped to `Intrinsics.checkNotNull`. `VideoClickListener` maps `w8.f_2.d` the same way. `PictureClickListener` needs both the intrinsics and its coroutine-launch imports aligned with the kotlinx names. More files follow. Once the last caller is gone, I should search the project for remaining uses of `Checks` and of the other helpers. Only then can those classes be removed. The build must also have the Kotlin stdlib on the compile classpath for this class, which it probably already has through the Kotlin activities.

A test should pin the behaviour, not the helper. For a representative set of kinds, it should dispatch a click with a valid target. Finishing kinds such as 7, 9 and 27 should call `finish`. The settings kinds 1 and 25 should start an intent with action `android.settings.WIFI_SETTINGS`. Kind 19 should put extra "index" equal to 0. Kind 6 should build the confirm dialog with an empty first text and the three resource strings. One further test should pass a null target and assert that the check still fails with a message naming "this$0", so the message text stays fixed through the swap.